The ad job tests cover the splash screen and the main-screen interstitial, but nothing checks the pre-roll ad in the portrait video player. I want a test that searches for a video, opens it from the results and goes through the mobile-data prompt. It should confirm that the first video plays with no pre-roll, since the ad pool only starts filling at the first request. It should then confirm that moving to the next video shows the expected TT ad with a skip control and no close control, and that tapping skip hides the ad. This is the flow where regressions would cost revenue or annoy users.

The AdJobsTest class already has helpers I can reuse: mainWithInterstitialClosed gives me a MainActivity with the interstitial dismissed, submitSearch types a query, findText locates a TextView by its text, and idle advances the looper. The tests end with the job that turns ads off. Nothing yet reaches PortraitVideoPlayActivity, so the pre-roll path has no coverage. I add job5 after it. The method order is fixed, and this job is named last, so it probably runs after that one. That means the player's pre-roll only shows if ads are back on by then. That probably depends on test isolation or on how AdManager state persists, and it needs a look.

Search results arrive asynchronously. I poll up to 50 times, sleeping 200 ms and idling the looper each time, until "1. 小苹果" appears under app_child_layout. The match is a TextView inside a list row, and clicking the text alone might not fire the item listener. So I walk up the parents until the parent is an AbsListView and performClick the row itself. Then I take the next started activity's Intent from shadowOf(main) and build the player from it with Robolectric, so the real extras are passed. The player asks first on mobile data, so I tap "继续播放" before checking anything.

The test should pin down the behaviour a user sees. The first video plays with pro_video_ad_view GONE, because the pool only starts filling at the first ask. After tapping iv_next, the ad view is VISIBLE and its tv_ad_title reads "TT ad 910228462". tv_skip is VISIBLE and ry_close_ad is GONE, which separates the skippable pre-roll from a closable banner. Tapping skip hides the ad view again. The idle durations are guesses at what the fake ad loader needs. If the pool fills more slowly, the second-video check would be the first to fail.